The statistics detail screen needs to build and run against the libraries and layout the app actually uses. Today it calls routing, status-bar and adapter helpers with unclear names, and it refers to view-binding fields that do not line up with the rows/header layout. The screen should still do everything it does now: receive the flag passed by the statistics overview, tint the status bar and use light mode, close from the header's left button, open the month picker from the content area, and show the total and the per-month list. It should do so through the same APIs the sibling screens use.

Right now `StatisticsDetailActivity` inflates `RecyclerHeaderBinding`. It then calls `a_2.c().e(this)` from an unclear `c1` package, paints the status bar through `util.StatusBarHelper`, and calls `display.StatusBarUtils.apply`. It wires `binding.headView`, `binding.contentLayout`, `binding.recyclerView`, `binding.titleText` and `binding.footerText`, and fills the list with `adapter.Q(withdraws)`. None of these names tell me what they do. The field names also probably don't match the ids in the layout behind `RecyclerHeaderBinding`. I need to check that layout, but the same cleanup is happening across sibling activities, which points to the same mismatch.

The `@Route` and `@Autowired` annotations in this file already come from ARouter. The injection call should therefore be `ARouter.getInstance().inject(this)`. That is the only thing that fills the autowired `flag`. `StatisticsActivity` opens `/jst/org/statisticsdetail` with `withString("flag", flag)` through ARouter as well, so both ends of the route use one library. For the status bar I'll use `QMUIStatusBarHelper.setStatusBarLightMode(this)`, as `CardlessFailActivity` does, and take `StatusBarHelper` from `app.ui2`. The other option the code suggests is keeping thin local wrappers under the old names. I'd rather not: that keeps two names for one behaviour and hides which library each screen depends on.

In `onCreate` the order matters and stays the same: inflate, set the content view, inject, style the status bar, then `initListeners`, `initAdapter` and `initPresenter`. Injection has to run before the presenter exists, because the presenter probably reads `flag` when it builds its request. Light mode should be applied after the gradient drawable is set so it isn't overridden.

For the views, the binding needs the names the layout actually produces:
- `textHead` for the header, whose API is `setLeftClickListener(...).build()`, the same form `StatisticsActivity` and the cardless screens move to.
- `llContent` for the tappable filter area.
- `cardRecyclerView` for the list.
- `textHeadTitle` for the "¥" total.
- `textBottomTitle` for the month label.

The month label is written in two places, the default-month setup and the picker's `onMonthSelected`. Both must point at the same field, or the label stops updating after a pick. The adapter's `Q` becomes `setList`, which probably replaces the data and refreshes. I should confirm that `StatisticsAdapter` exposes it and that it accepts `List<Statistics>`.

There are edge cases. The route could be opened without a `flag`. Injection then leaves the field unset, as before, and I'm not changing that handling. The adapter and layout manager are still created before the presenter, so the first `showDetails` call finds the adapter ready. That guarantee has to survive the field rename.

Nothing else in this file needs to move. The same library swaps and header API change land in the other activities together with this one, so the project settles on one set of names. A test should cover three things. First, opening the detail route with a given flag leaves that flag in the activity before the presenter's first refresh. Second, picking a month writes the "yyyy-MM" string into the bottom title and triggers `refreshStatistics`. Third, `showTotalAmount` renders the amount with a "¥" prefix in the header title, and a non-empty statistics list shows up in the recycler.